This tab bar is one of the places still tied to the old `util.ScreenUtils` helper for dp-to-pixel sizing, and it calls `show3` on `TipPopup` to display the tab tip guide. The project is moving its screen and helper utilities onto the consolidated `app.util2` utilities, and `TipPopup` exposes `show` for this use. The tab bar should size its tabs and module entries as it does now. It should show the tip guide on the tab's root view, both on first display and when a pending tip is replayed. This keeps the tab bar building against the current utilities and popup API.

Right now the tab bar sizes everything through `ScreenUtils.dp2px(getContext(), …)`. `updateTabHeight` picks 72 dp when `isTall` is set and 49 dp otherwise. In the module entry binding, a showing module gets a 66 dp root height, a 48×44 dp icon and 16-sized title text. A non-showing module gets a wrap-content root, a 32 dp square icon and 12-sized text. The tip guide is a `TipPopup` built with `entry.title`. It is shown with `show3(tabHolder.rootView)` in two places: where its boolean result is stored in `isShow`, and in the later path that replays a tip and then resets `pendingTipIndex` to -1.

Other code is moving off the old `util.ScreenUtils` import onto `app.util2.ScreenUtils2`; the native ad binder is one case. I'll do the same here and swap every `dp2px` call to `ScreenUtils2.dp2px` with the same context and dp values, so the rendered sizes should not change. I'm not keeping a local wrapper or mixing the two helpers, because the point is to stop depending on the old class. For the popup, I'll call `show` in place of `show3` at both sites. The first site assigns the result to `isShow`, so I need to confirm `show` returns a boolean as well. I also need to confirm it anchors on the view it is given the way `show3` did.

Before I'm done, I still need to check whether `ScreenUtils2.dp2px` rounds the same way as the old helper. Even a one-pixel difference would show up in the 49 and 72 dp tab heights. A test should pin down the tab height in both `isTall` states, the root and icon sizes in both module states, and that the tip is shown on both the initial path and the pending path, with `pendingTipIndex` reset to -1 after the replay.